CountryStationsActivity and several sibling screens compare against bare numbers, such as 2 for the night mode and 16908332 for the toolbar up button. They need comments to explain those numbers, and a parameter is misspelled "ittem". The code should state what it means through the framework's named values, so readers and future edits don't depend on decoding magic numbers. Behaviour must not change.

In CountryStationsActivity, onCreate picks darkTheme when AppCompatDelegate.getDefaultNightMode() equals 2, and AppTheme otherwise. onOptionsItemSelected finishes the screen when the item id equals 16908332 and then always passes the event to super. Both numbers carry comments that exist only to say what they mean: MODE_NIGHT_YES and android.R.id.home. I want to compare against AppCompatDelegate.MODE_NIGHT_YES and android.R.id.home directly and drop the explanatory comments, since the names say the same thing. I'll also rename "ittem" to "item". The alternative of keeping the literals and improving the comments still leaves the values able to drift silently from what the comments claim.

These are compile-time constants with the same values, so behaviour stays identical. Only MODE_NIGHT_YES selects the dark theme, and the up arrow still finishes the screen and still reaches super. I'll keep a short note that the up arrow finishes the screen. The same substitutions apply in GenreStationsActivity, GenreActivity and CountryActivity, and in PlayerActivity and MusicService for visibility, PendingIntent flags, playback states and SDK version codes. PlayerActivity needs an AppCompatDelegate import. Tests, if any, should simply confirm that theme selection and finishing on home are unchanged.